Automatic clue assignment in the shop clue settings should hand out new clues to consultants in the order the manager picked them, not in the order they happen to appear in the consultant list. That picked order should still be there when the settings screen is reopened. Two smaller things also need covering. A clue that has not yet been built into a customer should still offer the redistribute (再分配) action on the assigned tab. The customer distribution list should show each customer's status, such as 建档. Today the clue tests cannot catch a regression in any of these.

Right now the auto-assign test in ClueTest taps the consultants in the popup in list order, row 0 and then row 1. It then expects new clues for D001 to go to 1001, 1002 and 1001. That result fits a rotation based on pick order, and it fits one based on list order just as well. So the test pins neither. It also never reopens ShopClueSetActivity, so it cannot tell whether the chosen order was saved or just held on screen. The distribution test waits for counts on the assigned tab and the customer list, but it never looks at what a row shows.

The simplest fix is to reverse the taps rather than write a second test. I tap row 1 first, which the comment marks as 李华, and then row 0. If the rotation follows pick order, the three new clues for 郑先生, 钱女士 and 冯先生 go to 1002, 1001 and 1002. If it follows list order, the sequence stays 1001-first and the assertions fail. After that I reopen the settings screen with open(ShopClueSetActivity.class, set) and wait until joinRecycle holds two rows and the first row's autoSaleNameTv reads 李华. This shows the order survives a reload. I use waitFor because the list fills in asynchronously. I check the count and the name together so a half-loaded list cannot pass by accident. Afterwards the test still turns the switch off on the original clueSet activity and expects Status 0 for the next clue, so that part stays the same.

For distribution, I assert that the first row on the assigned tab has tvDisturbe visible, since that clue is not built yet. I also assert that the third customer row, 赵先生 of 李华, shows 建档 in tvCustomerStatus before it is selected and moved. These checks rely on the fixtures seeding exactly that state, which probably holds, but I still need to check the seed data.

The app side still needs a look. The manager's chosen order has to be stored and used by the server's round-robin, and the reload has to return consultants in that stored order. Other tests are being adjusted alongside, for the defeat reason text and the wait-maintenance list. Those are separate, and this file only needs these assertions.